The "com.pelnefen.app.ACTION_BACK" broadcasts from LetoAppMainReceiver go out implicitly, so any installed app with a matching filter can receive them, along with the back intent and the task's data. They should reach only this app's own receiver.

LetoAppMainReceiver sends ACTION_BACK from two places: from the path handleProcessTask drives, which wraps a backIntent, and from sendBackAction, which wraps the caller's intent. Both build the broadcast from the action string, CATEGORY_DEFAULT and a "back_intent" extra, then call context.sendBroadcast without naming a target. Any app that declares a filter for that action can match it, so the nested intent and the task extras can leave the process. Setting the package to context.getPackageName() on both broadcasts limits delivery to receivers in this app. I prefer that over switching to LocalBroadcastManager, because the receiver is probably registered through the normal system path and may run in another of the app's processes. A package-scoped broadcast still works across those processes. I also prefer it over adding a permission, which would need manifest changes.

A test should check that each recorded broadcast carries the app's package name. It should cover the first broadcast, from handleProcessTask, and the second, from sendBackAction. It should also still confirm that the task receives its extras and that the share-back flow starts its activity.